In Audio77318, the field holding the cache service connection is named `spareConnection`, and the flag set when that service connects is named `serviceStarted`. Neither name says what it tracks. Rename both so they plainly describe the cache service binding, which makes the activity easier to read and maintain.

The activity keeps two ServiceConnection fields. One is `audioConnection` for the playback service. The other is `spareConnection`, which is an Audio77318CacheConnection. Its onServiceConnected stores the AudioCacheService reference and sets `serviceStarted` to true. onServiceDisconnected sets it back to false. So the boolean does not track whether a service was started at all. It tracks whether the cache service is currently bound. "spare" also hides the fact that this connection is for the cache.

I'll rename them to `cacheConnection` and `cacheServiceBound`. I'm only renaming, so no behavior changes. The flag is package-visible, so Audio77318CacheConnection writes it directly and has to be updated in the same step. Every other place that reads or assigns these fields, including the bindService and unbindService calls that pass the connection object, still needs a search so that nothing refers to the old names. The compiler will catch any I miss. No new test is needed beyond the build succeeding and binding and unbinding working as before.